The protocol popup, like the other popups built on BasePopupWindow, still calls and overrides base-class methods by unclear names such as k, else__2, goto__2, extends__2 and static__2. These now need the readable names: setContentView, dismiss, dismiss(boolean), onCreateShowAnimation and onCreateDismissAnimation. The popup must keep building, dismissing, releasing its WebView and animating as it does today.

Today ProtocolPopup sets its layout with k(R.layout.layout_protocol). The cancel button calls else__2(), and the open button calls goto__2(false) before invoking listener.onOpen(). It overrides goto__2(boolean) to call releaseWebView() before delegating to super, and supplies its show and dismiss animations through extends__2 and static__2. The base class probably now exposes these under readable names, so these calls and overrides have to follow. If an @Override method keeps an old name, it fails to compile. For the dismiss override that would mean ProtocolPopup no longer builds. So I rename each one to its real counterpart and leave every body as it is.

The main thing to keep is that every dismissal passes through the dismiss(boolean) override. Cancel now calls dismiss() with no argument. I should check that the base dismiss() forwards to dismiss(boolean), as PeopleCertificationPopup's own override of dismiss() does by calling dismiss(true). Otherwise cancel would skip releaseWebView(). The other popups need the same renames, and SharePopup and SingleSelectionPopup also switch to setType, setDirection and getShow/DismissAnimation on the animation builder. A test should check that cancelling and opening both release the WebView, that onOpen still runs after dismiss(false), and that the show and dismiss animations are still created.